Repeated taps on the floating button leave old state behind. Earlier tap checks keep running, and broadcast receivers pile up, so a later stop broadcast reaches several of them. A timer left by an older toast can close a newer toast early. Opening the app settings page from a non-activity context fails. Each tap and each toast should replace the last one cleanly, and the settings page should always open.

In the tap handler I declare a local `Handler task_handler = new Handler()`. That hides the `task_handler` field, so the field never points at the handler that runs the 500 ms input-method checks, and any code that reads the field gets a stale handler. Assigning the field instead fixes that. Each tap also makes a new `BroadcastReceiver` for the capture-stopped action without dropping the previous one. I unregister the existing `receiver` first, through `mContext.getApplicationContext()`, which is probably where it is registered. I need to confirm that, because unregistering on a different context throws. `toastX` has a similar fault. It builds a fresh `Handler` on every call, so `removeCallbacks(cancelToast)` runs against a handler that never had the callback posted. The old `cancelToast` still fires and dismisses the new toast. A single `toastHandler` field, used for both posting and removing, fixes that.

The app-details intent needs `FLAG_ACTIVITY_NEW_TASK` when `mContext` is not an Activity, and the keyboard class needs the same flag. Tests should cover three cases. Two quick toasts must leave the second visible for its full time. Two taps must leave only one live receiver. The settings path must start without error when the context is an Application context.